Factory classes such as FenleVelFactory implement and depend on the unclear YG.e_2 and YG.j_2 interfaces rather than the standard Dagger factory and provider types. That makes the wiring hard to read and ties it to an odd API. The factories should use Dagger's own Factory and Provider contracts, with their behaviour unchanged.

FenleVelFactory implements YG.e_2<LockBluetoothDataSource> and stores a j_2<BluetoothCommunicationGateway>. The constructor and the static create method take that same type. The comment says the provider is stored unresolved and resolved only inside get(). The names e_2 and j_2 are unclear, but they play the roles of Dagger's Factory and Provider. The other factories in the app (TorsaNorProvider, ChargeSessionProvider, SoldeLorFactory, CyraTraFactory, ChargerIdFactory, ServiceFactory and others) are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This class has to follow, or the graph won't type-check: ChargeSessionProvider will expect a Provider<LockBluetoothDataSource>.

I'll import dagger.internal.Provider and fully qualify dagger.internal.Factory in the implements clause. That changes the types only. The lazy resolution in get() and the create method stay as they are. I won't wrap or adapt the old types, because a bridge would only keep the unclear interfaces alive. Any remaining callers that pass the old provider type still need a look. A test should build FenleVelFactory through create with a Provider stub. It should check that get() calls the provider every time and that nothing is resolved at construction.